The switch-based lambda holder that serves composable previews and a few no-op callbacks does not line up with the rest of the project. Several imports point at packages or classes that are no longer where it expects them: the content panel, the calendar type used by the no-op callback, the schedule card and theme composables, and the Koin parameters holder. Many branches call screen composables rather than the preview functions they are meant to show. The file should build against the current classes, and each index should render its intended preview, so the preview tooling and DI wiring keep working.

Today `ModuleLambdas` is a `Function2` whose `invoke` switches on an index. Most branches cast the first argument to `Composer`, touch the second as an `Integer`, and call one composable with `ComposerKt.X(1)` and the composer, then return `Unit.a`. Case 5 differs: it takes a `CalendarEvent` and a second calendar object, checks both with `Intrinsics.e` as unused variables, and returns `Unit.a`. The default branch handles every index that has no case of its own.

The problem is that the calls target the wrong things. Branches such as 2, 12, 19 and 21 call full screen composables like `SoundScreen`, `ScheduleScreen`, `ChargeScreen` and `WeatherScreen`. Going by the preview-holder role of this class, they probably should call the preview variants: `SoundScreenPreview`, `SchedulePreview`, `ChargePreview` and `weatherScreenPreview`. A few owners have moved or been renamed as well. `ContentPanel` now lives in `app.panel`. The callback's second argument is a `CalendarItem` rather than a `CalendarSource`. Index 28 belongs to `CountdownComposables.showPlaceholder` instead of a schedule card. Index 24 belongs to `WeatherScreenComposables.WeatherScreenPreview` instead of a theme composable. `ParametersHolder` has to come from `org.koin.core.parameter`. The neighbouring files show the same drift, for example `PlayerComposables` being called through short members such as `i` and `e`. So I am matching this file to the current member names instead of inventing wrappers.

My approach is to fix each import and each call in place, keeping the case numbering and the `Unit.a` returns exactly as they are. Renumbering, or collapsing the switch into separate lambdas, would break whatever builds these instances by index. That is probably the preview and DI registration code, and I still need to check it before assuming anything else. Some members have unclear names, such as `PlayerComposables.j`, `Bounds.previewTimeText` and `AlarmComposables.showPreview`. I will use them as they are and check each one's signature before relying on it.

One edge case is the composer type. `DashboardScreensKt.Preview`, `AlarmComposables.showPreview` and `Bounds.previewTimeText` appear to declare `androidx.compose.runtime.ComposerImpl` rather than the `Composer` interface. For those three I cast the composer explicitly. That cast only holds if the runtime always supplies a `ComposerImpl`, so I need to confirm this assumption. The `ComposableLambda` file makes the same cast for `DashboardScreensKt.HighlightedSurface`, which suggests it is the accepted pattern. Another edge case is case 5: its second argument changes type, but it must stay a pure no-op.

Other code needs attention too. Any place that builds a `ModuleLambdas` for case 5 must now pass a `CalendarItem`. Call sites that referenced the old screen names through this holder may need a look. The other restart and preview lambdas in the project are being aligned in the same way: `ActionInvoker`, `ComposableLambda`, `PreviewContentLambda` and `ClockFaceContent`. I should build them together so that no stale reference survives. The cases not touched here (1, 3, 4, 6–8, 15, 20, 25) still need to be checked against current names.

For testing, the first bar is that the module compiles. Beyond that, a test should invoke each index and confirm that it reaches the intended preview without a `ClassCastException`. This matters most for the three `ComposerImpl` branches and for the default branch. A test should also confirm that case 5 accepts a `CalendarEvent` and a `CalendarItem` and returns `Unit.a` without side effects.